After a user confirms their phone number on the Three account screen and verification succeeds, returning to settings still shows the old account summary. The settings screen only refreshes the account subtitle when it receives a success result, and the account screen never sends one. This screen also still calls several roaming, configuration, telephony and analytics entry points that the rest of the app is moving away from. It should follow the same conventions as the other settings and about screens. A successful verification should show up in settings right away.

Today `handleVerifyResult` stores the phone number on `account` when the status is 0 and shows the success notice, but it never sets an activity result. `ThreeSettingsActivity` only rewrites the account subtitle when `resultCode == 200`. So after a successful verification the user goes back to a stale summary. Calling `setResult(200)` in the success branch, right after `account.setPhoneNo(username)`, is the direct fix. The other status branches keep their current behaviour and set nothing, so a failed attempt leaves the summary alone. That is the right outcome. On that side, `ThreeSettingsActivity` now reads `accountManager.getUsername()` for the subtitle.

The rest is aligning this activity with the APIs the other activities are moving to. The reachability check imports `InternetChecker` and calls `isInternetAvailable`. I'll route it through `RoamingClient.getInstance().checkInternet(ssid, connectTimeout)` instead. The timeout lookup calls `ConfigDatabase.copyDatabaseFromAssets()` every time it runs. That reads like a setup step rather than an accessor, so I'll read `CheckInternetTimeout` through `ConfigDatabase.getInstance()`. The value is still parsed with `Integer.parseInt` and multiplied by 1000. If the key is missing or not numeric, it still throws as it does now, and I'm not changing that here. The phone prefill falls back to `TelephonyInfo.getLine1Number()` instead of `getPhoneNumber()`. It keeps the same empty check and `normalizePhone` step. In `onStart` and `onStop` the analytics calls become `logEventWithFlag` and `stopTimedEvent`, matching `AccountActivity`, `ACNAboutActivity` and `ThreeSettingsActivity`. Session start and end calls stay as they are.

I'm also relaxing `handleVerifyResult` and `showMessageOnUiThread` from private to package-private. `AccountConfirmListener` is built with `this` and probably drives verification, so it needs a path to the result handler without synthetic accessors. Package visibility also lets a test in the same package call `handleVerifyResult` with a chosen status, without going through the network thread.

Tests should pin down a few things. Status 0 sets the phone number on the account, results in code 200, and shows the success message. A failure status such as 11 leaves the result unset. When not on the mobile path, the reachability check uses the configured timeout in seconds converted to milliseconds. I still need to check that every other caller of the old analytics, roaming and config methods is updated, since this activity won't compile against a half-migrated API.